The serializer registry picks a different cache for its class and type lookups depending on whether ClassValue is available at runtime, so caching behaves differently from one runtime to another. I want all four lookups (class, nullable class, type, nullable type) to use one caching approach everywhere, so results and behaviour no longer depend on the platform.

Right now the static initializer of SerializerRegistry checks CacheSupport.available once per lookup. When it is true, the class lookups get an h1_2 and the type lookups an ObservableValue. When it is false, they get an AdsController and a DeleteFilePromptBinding. The comment says the same choice covers all four. So there are two cache paths, and which one runs depends on the runtime. I want a single path: class lookups cached per class through AdsController, and type lookups cached per class and type arguments through ObservableValue, with no reference to CacheSupport.available. Each still wraps its SerializerForClass or SerializerForTypes in the NON_NULL or NULLABLE variant, as today. I will rewrite the comment to say this.

The main risk is that ObservableValue might rely on ClassValue. It needs a look so it still works where ClassValue is missing. After this, h1_2 and DeleteFilePromptBinding are no longer used here, and CacheSupport.available may go unused too. I should check what else references them before removing anything. A test should pin down that each registry field holds the expected cache type, that nullable and non-null variants stay distinct, and that repeated lookups for the same class or type arguments return the cached serializer.